Logging in to the IM socket is unreliable in three ways. Credentials or JSON containing characters such as "&", "=", "+" or spaces reach the server garbled, so auth fails for some users. Calling login while the socket is already connected returns without ever calling the handler, so callers wait forever. Calling login again before a connection finishes leaves the earlier handlers attached, so stale callbacks fire on later login or connect-error events. Login should deliver credentials intact, always answer its handler, and only notify the most recent caller.

Today every auth-query builder in IMSocketService (token, account, phone, oauth, passenger) concatenates the built string straight into options.query after "auth=". That string carries usernames, passwords, signatures and, for passengers, an embedded JSON blob. Nothing escapes it, so any reserved character splits or corrupts the query before the server parses it. Wrapping the value with Uri.encode in each builder is the smallest fix, and keeping the "auth=" prefix literal leaves the parameter name unchanged. I still need to confirm that the socket.io client passes options.query through verbatim rather than encoding it again. Otherwise the server would see a double-encoded value.

The second problem is in login. When socket.connected() is true it simply returns this. A caller that logs in again after reconnect logic, or from a second screen, never gets a response. I'll remember the id from the last successful login response in a field and post it to the handler in the early-return path. If the socket is connected but no successful login has happened through this service yet, that field is still null and the handler gets a null id with no error. That is better than silence, but callers may need to tolerate it.

The third problem is listener buildup. login registers the login, connect-error and connect-timeout listeners directly on the socket through the on chain. It never records them in the listeners map that addListener maintains, so off cannot find them. Each retry before connection adds another set, and every old handler keeps receiving events. I'll record those three listeners with addListener under the handler. I'll also keep the previous login handler in a field. At the start of a new login, I'll call off for EVENT_LOGIN, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT with that previous handler before storing the new one. I prefer this to tracking raw Emitter.Listener references myself because the map and off already exist for exactly this bookkeeping. On the first call the stored handler is null, so I need to check that off tolerates a null handler without throwing or removing unrelated listeners. Whatever anonymous listener opens the on chain is not covered by this, so I should look at whether it also accumulates.

Nothing outside this class should need to change for these fixes. The entity changes that travel alongside, where Group and Room now read their name and serialize their attributes as JSON text, are separate.

Tests should pin three behaviours. First, an account or phone login with a password containing "&", "=" and "+" must arrive at the server decoded back to the original auth string. Comparing against a Uri.encode-built expectation would do. Second, a login after the socket is connected must return the id from the earlier successful login. Third, two login calls before the connection completes must invoke only the second handler, exactly once, on success and on a connect error.